SignUpStore's Google sign-up path casts the inherited auth and firestore fields to FirebaseAuth and FirebaseFirestore before every call. That makes it noisy and out of step with the rest of the auth code, which is being tidied to use those fields directly. Sign-up should read cleanly, with exactly the same behaviour.

Today signUp casts auth to FirebaseAuth to call signInWithCredential with the Google ID token. It then casts firestore to FirebaseFirestore to run CreateUserTransaction, and it checks for the -3 code to call onDocumentNotExist. The casts are only there because of how the fields are declared in BaseTask. Code alongside this class (SignInResultHandler, CreateUserTransaction, SplashViewModel) is moving to plain store.auth and store.users access. So I'm assuming the BaseTask fields now carry their real Firebase types, though I should confirm that.

The casts can go, and so can the FirebaseAuth and FirebaseFirestore imports. FirebaseUser and GoogleAuthProvider are still needed. The flow and the result codes stay exactly as they are. If the field types didn't change, this won't compile, which is the real check. A test should confirm that sign-up still creates or reads the user document keyed by e-mail, and that -3 still routes to onDocumentNotExist.